The firmware frame buffer used by the firmware updater names its two per-frame settings ready and index. In fact one says whether the reader must answer the frame and the other is how long to wait for that answer, in milliseconds. Anyone reading the update flow, such as the 5000, 10000 or 15000 values set before each record is sent, has to look up what these names really hold. The settings should carry names that say what they mean, and the doc comment should not need to explain them. Update behaviour must stay exactly the same.

In FirmwareUpdater, each frame is prepared by calling setReady(true) and setIndex with a millisecond value on the channel buffer. That value is 5000 for the two empty probe packets and for records whose type byte is 5. It is 10000 for other records and 15000 for type 6 (end of software component) and type 3 (session end). sendAndReceive then passes isReady() and getIndex() to sendCommand as the response-required flag and the timeout. So the code already uses the fields as "response required" and "wait time". Only the names are wrong, and the ByteBuffer doc comment has to translate them in parentheses. "Index" is especially misleading in a byte-buffer class, where it reads like a position.

I am renaming the fields and accessors in ByteBuffer to responseRequired/isResponseRequired/setResponseRequired and waitTime/getWaitTime/setWaitTime. I am also dropping the parenthetical glosses from the comment. I considered keeping the old accessors as deprecated aliases, but ByteBuffer is package-private, so a clean rename is enough. I still need to search the package for any other callers of setReady, isReady, setIndex or getIndex, because each one must move over or the build will break. Every call site in FirmwareUpdater keeps its values, its order and the argument positions passed to sendCommand. The type-6 and type-3 overrides still come after the 5 or 10000 branch, so their 15000 still wins.

Nothing here changes at runtime, so the compiler covers most of it. A small unit test on ByteBuffer could check that setWaitTime and getWaitTime, and setResponseRequired and isResponseRequired, round-trip their values. It should also check that toBytes still writes the two-byte header: a zero byte, then the combined length.